Several parameter and local names across the codebase mislead the reader. CreditsAbbreviator's abbreviate takes a parameter called windowBet even though it formats credit amounts, not a window bet. Parameters should be named for what they actually hold, so the abbreviation code reads honestly.

CreditsAbbreviator.abbreviate receives a BigNumber named windowBet. It turns it into a string, counts the digits and abbreviates. Up to 8 digits stay whole, and with no K tier, exactly 9 digits is the only M case. The digits cut off by the division decide the trailing '+', via addPlusIfNeeded(betString, windowBet.toString()). Nothing here is tied to a window bet. The class formats credits, so the name is probably a leftover from copied code and misleads anyone reading the tiers. I am renaming it to the neutral value, since abbreviate is an override of Abbreviator and sibling abbreviators share the same shape. Renaming the local betString as well would widen the edit, so I leave it.

The rename is behaviour-neutral. Java parameter names do not affect override matching or callers. Both uses in the method have to change together. CreditsForStartDialogAbbreviator gets the same treatment for consistency, alongside similar renames elsewhere. Existing tests of the abbreviation output, such as the 9-digit M case and the '+' suffix, should pass unchanged.